The student job-application tests build their "company called the student back" state by hand. Each S4 test registers an application to job 8, logs in as company01, and updates application 1 to status "2". This duplicates setup that should live in the test seed data, and it ties the tests to a hard-coded application id. The tests should start from seed data in which job 8's application already exists and has been called back. The application list checks should also pass an explicit value for the first filter instead of an empty string.

Right now the S4 helper `applyAndGetCalled` does five things through the API. It registers the student for job 8 and then job 5, and saves job 5 as a favourite. It then logs in as company01 with a password, pulls the Set-Cookie header and calls `updateStatusApplication(1, "2")`. That last step assumes job 8's application gets id 1, which only holds if nothing else has written to the applications table first. It also brings a second login and session into a test that is meant to be about the student. Both S4 tests then wait for two rows in `recyclerView_apply`.

I plan to move the called-back job 8 application into the seed the tests load, which means the seed data needs updating alongside this. The helper then only needs to register job 5 and save it, so I am renaming it `applyAndSave`. The row-count wait of 2 stays correct: one row comes from the seed and one from the live registration. I am keeping the job 5 calls as live API calls so the tests still go through the real register and favourite paths.

In the S2/S3 checks, `applications("", "y")` becomes `applications("n", "y")`. Now that the seed holds an extra application, an empty first filter probably matches more than the single new application, and `assertEquals(1, ...)` would fail. With "n" the query should narrow back to just the job the test applied for. I still need to confirm what that first parameter means in the helper and the endpoint. The tests should keep pinning the exact count of 1 and the position "ช่างเชื่อมงานอิสระ" so a filter that lets seeded rows through is caught.